The emoji constant for the document symbol (U+1F4C4) is misnamed "PAGE_FACING_APP" in EmojiConstants, when the Unicode name is "page facing up". The name should match the standard name so it is easy to find and understand.

EmojiConstants holds mutable string fields for the photo, video, audio, document, location and contact emoji. It also builds a hash map from emoji to a description word, where the document entry maps to "document". The field holding "\uD83D\uDCC4" is named PAGE_FACING_APP. That looks like a typo for the Unicode name "page facing up", and it reads as if it had something to do with apps. I'll rename the field to PAGE_FACING_UP and update the hashMap.put call that uses it. The value and the "document" mapping stay the same.

Since the field is a public var on an object, other code may refer to PAGE_FACING_APP. I'm told no other code file changes, but I should still search the project for the old name, including any Java callers, before relying on that. The compiler will catch missed Kotlin references. A quick test can check that the map still returns "document" for PAGE_FACING_UP.